The member form behaves badly when the stored login is missing or incomplete. When someone opens the "join" flavour of the form (type "2") with no stored login, the screen fails instead of sending them to log in. A stored login that has no user data is treated as a real login at submit time. The living-status field also shows no hint, unlike its neighbours. Both flows should open the login screen, and the living-status field should show its hint.

In EditMemberActivity, the type "2" setup reads AppPreferences.getLoginInfo().returnData directly. When nothing is stored, that call probably returns null, and the code fails before the existing returnData-null check can send the user to LoginActivity. The submit path has a related gap. It only checks whether the bean is null, so a stored "{}" (a bean with no returnData) gets past it and goes on to submit. I'll make both places treat a missing bean and a missing returnData the same way, starting LoginActivity and returning. I prefer a null-safe local over wrapping the call in a try, because the comment already describes the intended outcome. Separately, initOkHttpClient sets the living-status hint to null while gender, birthday and deathday each get a string resource. I'll give it R.string.hint_living_status so the form is consistent.

In the test, I'll first assert the hint text on item_livingStatus_EditMemberActivity in the existing empty-fields test. I'll also add a join-form test. With saveLoginInfo(null), opening form "2" should start LoginActivity. With "{}" stored, filling the form should again start LoginActivity. That second start needs LoginActivity's static lastClickTime2 reset, probably because LoginActivity.start guards against repeated launches in quick succession.